Several call sites still cast results that already carry the right type. Examples are getCastActivity() on generically typed fragments and the deserialized CurrentMapData. These redundant casts clutter the code and trigger IDE warnings. They should be removed without changing any behaviour.

In ExplorerFragment, restoring state casts the serializer's deserialize(bundle) result to CurrentMapData. The media-picker click handler casts getCastActivity() to com.zenvozo.carrymap.base.ui.Activity. Both casts are probably redundant: the serializer looks generically typed, and the fragment's type parameter already fixes the activity type. Dropping them should change nothing at runtime. The compiler will confirm this. If either return type is actually wider, the cast-free assignment will fail to compile instead of failing silently. I could suppress the warnings instead, but that leaves noise in place.

The same cleanup fits elsewhere. ExplorerAdapter, LegendFragment and TrackJournalFragment all cast castActivity, and OpenCmfView casts its activity property. TrackJournalFragment's import of Activity then becomes unused. In ExplorerAdapter, the progress math built through Long.valueOf(size).doubleValue() can be a plain (double) cast, which gives the same value. There is no new behaviour to test, so a clean build plus the existing tests covering state restore and the adapter progress bar are enough.